When I leave the region picker and come back to it, for example through the action bar's search and then Back, the region list shows every region twice. Separately, when loading the regions fails, the progress spinner stays on screen after the error is dismissed. Both should behave cleanly.

The Region fragment keeps mList across view recreation, and update() only appends the fetched regions with addAll. So when onCreateView runs again and loadRegion fires a fresh request, the new result is piled onto the old one and every row appears twice. I'll make update() clear mList before adding, so the list always mirrors the latest response. I prefer this to dropping or recreating the list in onCreateView because mAdapter is bound to that same list instance.

The progress dialog is dismissed only in onPostExecute, and a failed request shows its own error and never gets there, so mDialog stays open after the user leaves. Overriding onDestroyView to dismiss mDialog closes it whenever the screen goes, on success or failure. I should check that mDialog is always set by then, or dismiss() will throw.

A test should pin both: the row count after returning matches the first load, and after a stopped site, its error and its exit button, mDialog is not showing.